The request and listener classes in the network layer are hard to read. Several have placeholder names, such as numbered class names or constructor parameters like i, str and str2. ParamStringRequest holds a CategoryFragment in a field named activity. The names should say what each thing actually is, so the code is easier to follow and maintain. Behaviour must not change.

ParamStringRequest takes a CategoryFragment, but both the constructor parameter and the field are called activity. That name is misleading because the object is a fragment, not an activity. The class uses it in four places. In addMarker it sets refreshed to false on "network-http-complete" and to true on "cache-hit". In getParams it reads app to put "key" and "package" into the form. I will rename the field and the parameter to fragment and leave all the logic untouched. The marker tags and map keys stay exactly as they are.

RefreshErrorListener has the same mislabelled CategoryFragment, so I will rename it in the same way. That keeps the field name consistent across the classes that refer to the fragment. The field is package-private and final, so other code in the package could read it by name. I still need to search for any outside use of ParamStringRequest's activity field. Since this is a pure rename, the only check is that the build compiles. The refreshed flag should follow the same markers as before.